The pager's settle and swipe coroutines depend on project-specific types (our own PagerState, DragStep and ScrollPriority). They should work against Compose's standard scrolling abstractions instead, so that pager coroutines interoperate with Compose's scroll machinery rather than a parallel home-grown API.

Right now PagerDragSettler takes a Dragger and an app.ui.PagerState. Its settle override receives an app.drag.DragStep and the fling velocity, then delegates to dragger.settleWith, which feeds each remaining offset to a callback. PageSwipeJob also holds a PagerState and calls runOn with ScrollPriority.Default. These custom types copy what Compose already has, namely ScrollScope and MutatePriority. Keeping them means every pager coroutine speaks a private dialect. I'm switching the settle parameter to androidx's ScrollScope and the priority to MutatePriority. Both classes will hold a ScrollController in the same package. That gives them a narrow interface instead of the concrete PagerState.

This change has knock-on effects. The Settler interface has to accept ScrollScope, and Dragger.settleWith has to take one too. ScrollController needs to expose runOn with a MutatePriority. Callers that build these classes have to pass something that implements ScrollController. Whether DragStep and ScrollPriority still have other users is something I still need to check. The velocity handling inside settle stays the same: the comment says unused velocity is returned unchanged. A test should confirm that settle still returns the velocity the dragger leaves unused. It should also confirm that resetOnDefault runs at MutatePriority.Default.